The image preview screen's click and check handlers are hard to follow. The handler methods carry long generated-looking names like `_lambda$onCreate$3$com_example_roundedgestory_activity_ImagePreviewActivity`. The listener classes are numbered (ClickListener0, 1, 2, 4) with gaps, so nothing says which control they belong to. Nobody can tell from the code which method handles back, home, share, the show check box or the show row without tracing every wiring call. I want every handler and listener named after the control and action it serves, and no change in behaviour.

Right now `onCreate` attaches five listener objects to the preview screen's controls. The back image calls `finish()`. The home button starts `HomeActivity` with the clear-top and new-task flags. The check box toggles the transparent background on `saveImgView`. The share button builds a FileProvider URI and sends it. A tap on the `lShow` row toggles `checkShow`. Each listener keeps a final reference to the activity and forwards the view, or the button and checked value, to one package-visible method whose name is only an index. The numbering also doesn't line up: `ImagePreviewClickListener4` calls handler 3 and `ImagePreviewClickListener2` calls handler 6. That mismatch is the main source of confusion.

I'll rename each handler for its action: `onBackClick`, `onHomeClick`, `onShowCheckedChange`, `onShareClick` and `onShowRowClick`. The four numbered click listeners get matching names: `ImagePreviewBackClickListener`, `ImagePreviewHomeClickListener`, `ImagePreviewShareClickListener` and `ImagePreviewShowRowClickListener`. `ImagePreviewCheckedChangeListener` already says what it is, so it only needs its call site and doc comment updated. I could swap these classes for method references in `onCreate`. I'm keeping them instead and leaving their dispatch loops alone, because this is purely a naming cleanup. Rewriting the switch state machines risks changing behaviour I haven't analysed.

Each listener's Javadoc names its target handler, so those comments have to change with the rename. The handlers stay package-visible and keep their signatures, so the listeners still compile against them. Other code may still refer to the old class or method names, and a project-wide search for them is still needed. A test should check that each control still reaches its action: back finishes the activity, home launches `HomeActivity`, share fires an ACTION_SEND intent, and both the check box and the row tap change the background state.